Drawing a list screen crashes with a null pointer exception when the list has text entries but no per-entry item values assigned. Plain text lists, such as menus with only labels, should draw normally, with each row and the highlighted selection rendered. Today the renderer assumes the item array always exists and stops the game on these screens.

In the list rendering, prefixes are already guarded: a prefix is prepended only when listItems and listPrefixes are non-null and the index is within listPrefixes.length. The call to drawListEntry, however, always passes listItems[index] for ordinary rows. The selected row likewise passes listItems[selected], once on the full-redraw path and once on the clipped path, where it sets a clip of screen width by 18 pixels at selectedY and restores the previous clip afterwards. When a list is set up with strings only and listItems stays null, each of these indexings throws. I'm keeping the fix local: at each of the three calls I pass 0 when listItems is null. This matches the existing null check for prefixes and leaves every caller alone. I'm assuming 0 means "no item" to drawListEntry, and that still needs a look inside that method. I'm not adding a length check on listItems. The existing code doesn't have one, and a shorter array would be a separate bug. A test should draw a list with null listItems, both fully and with only the selection redrawn, and confirm it renders without throwing.